The runnable that resizes the app list screen no longer matches that screen's fields. It still refers to the old static adapter, list view and activity-instance names, so it fails to build. It should work against the screen's current fields again. The list height should also follow the number of rows actually shown, so the whole list fits without clipping or leftover blank space.

Right now run() checks ListAppActivity.adapter and ListAppActivity.listView and pads the list with b_2.z0 using ListAppActivity.instance. It then sets a MATCH_PARENT layout whose height is (FlashAlertActivity.selectedApps.size() + 1) × 65 dp, scaled by the density from instance, and calls notifyDataSetChanged. ListAppActivity now exposes a static Context appContext, which its own comment says is kept for density lookups. The adapter and list are probably held as appAdapter and appList, and selectedApps has been renamed elsewhere. So those references no longer resolve. I'll point the runnable at appAdapter, appList and appContext. A Context is enough for getResources() and, probably, for b_2.z0.

For the height I'll size by FlashAlertActivity.appObjectList rather than the saved-selection list, because the list view disables scrolling and has to be tall enough for every row it shows. I still need to confirm that appObjectList is the list backing the adapter. The null checks on the adapter and the list stay as they are, so an early post before the screen exists does nothing. A test should pin down that the list's height equals (appObjectList.size() + 1) × 65 × density, rounded. It should also confirm that run() is a no-op when appAdapter is null.